Dagger's android injection does not work for the customer module's activities, such as the customer search screen. The binding contributed to the injector-factory map has no key saying which activity it belongs to. The nested builder is also not recognized as a subcomponent builder. Each activity should resolve to its own injector, so its dependencies get injected at startup.

The module CustomerModule_CustomerSearchActivityInject binds CustomerSearchActivitySubcomponent.Builder into a map with @Binds and @IntoMap. Nothing marks the map key, though. Dagger requires a map-key annotation on every @IntoMap binding, so this cannot resolve to the Activity-class entry that the dispatching injector looks up. The nested abstract Builder extends AndroidInjector.Builder<CustomerSearchActivity>, but it lacks the annotation that tells Dagger to implement it as the subcomponent's builder. The binding therefore has nothing Dagger-generated to point at.

I'll add @ActivityKey(CustomerSearchActivity.class) on the binding method, import it, and annotate Builder with @Subcomponent.Builder. I'm keeping the key on this hand-written module rather than reshaping it. The sibling modules for CustomerDetail, TakeConfirmBook, NewCustomerRegister and the others share the same two gaps and need the same pair of fixes. The key class must exactly match each module's activity. A useful check is that the graph compiles, and that launching each activity injects its fields instead of failing because no injector factory is bound for that class.